The desire window's open sound, its confirm-prompt sound and its dimmed backdrop come from its own one-off asset fields. The level-choice menu does the same things with other names. The desire window should use the same shared sounds and backdrop texture, so the dialogs look and sound alike and stay consistent with the rest of the asset set.

Right now `open()` in DesireWindow plays `GameAssets.openSound` and builds `map.sp_mod` from `GameAssets.dimTexture` at 360×240 with alpha 0.9. The select handler plays `GameAssets.stepSound` when it swaps `btn_sel` for `btn_conf` in the two-step confirmation. ChoiceMenu does the same three things through its own fields (`levelOpenSound`, `confirmSound`, `modalBackTexture`). The same references are moving to one shared set across ChoiceMenu, TokenMenu, NormalTalk and Menu. DesireWindow should follow that, not keep a private set of names.

I'll point DesireWindow at `talkSound` for opening, `soundDescNa` for the confirm prompt and `textureA5` for the backdrop. These are the same fields ChoiceMenu now uses. The alternative is keeping aliases in GameAssets, but that would let the duplicates drift apart again. The backdrop size, alpha, hero stop and `isWait` handling stay as they are. I still need to check whether GameAssets keeps the old fields and whether anything else refers to them. A check should confirm that opening the desire window and ChoiceMenu gives the same sound and the same backdrop, and that the first select press plays the confirm-prompt sound.